In the screen lock service tests, the two PIN-pad tests each repeat the same four setup steps: save the passcode "2580", turn on the activate_pswd preference, start the service with "prev_lock", and slide past the first screen. The duplication makes the tests harder to read and to keep in step. The setup should be shared, and test behaviour must not change.

Right now pinPadUnlocksWithSavedPasscode and wrongPinShakesVibratesAndClearsDeleteAndCancelGoBack each open with the same four steps. They set the "password" preference to "2580" with AppUtils.setPrefString, set "activate_pswd" to true, call start("prev_lock"), and then call slide on the service so the PIN pad is showing. Only after that do the two tests differ. If the way we reach the PIN pad ever changes, for example a different preference key or an extra step, both copies have to be edited, and it would be easy to miss one. Other PIN tests I add later would copy the same block again.

I'll move those steps into a small package-private instance method in the test class that returns the ScreenLockService. It has to be an instance method and not static, because it uses the app field and the existing start and slide helpers, unlike the static tap helper. The order of the calls stays exactly as it is, so each test starts from the same state and its assertions hold unchanged. The unlock test should still confirm the lock view is gone after entering 2,5,8,0, and the wrong-PIN test should still see the shake animation on pswd_edits_layout. No production code is affected.